When the peer named by a routing entry is down, the structured routing lookup crashes on a null reply instead of returning nothing. Even when the peer answers, the socket is left open if an error occurs. The lookup should give null for an unreachable peer and always release its connection.

Right now, in StructuredRoutingManager, a remote peer is asked by opening a VishwaSocket, sending a RoutingMessage and reading a RepRoutingMessage. If NodeDownException is thrown, the catch only sets flag to false. Control then falls to reply.getNode() with reply still unset, so a down node turns into a NullPointerException. Also, close() runs only on the success path, so any exception after the socket opens leaves it open. That includes the exception the unchecked cast can throw, which propagates to the caller.

My plan is to declare vsoc before the try and close it in a finally when it is not null. The reply is read only when flag is still true, and otherwise execution falls through to the existing return null. I prefer finally over closing inside the catch, which is how broadCast does it, because the cast failure is not a NodeDownException. The same leak pattern probably exists in the neighbor, leaf-set and recovery code, and those need the same treatment. A test should pin down that a down peer gives null and no exception.